On a date or time field the keyboard shows ':' in place of the number layout's ',' key, which is correct there. But after that, every ordinary number field also shows ':' instead of ',', until the keyboard service restarts. A number field should always get the plain number layout, whatever field came before it. I also want coverage for two things users rely on. Switching language with the language key should bring up that language's own layout, with shift working. The font strip should show readable font names, not empty or zero-height labels.

For `InputType.TYPE_CLASS_DATETIME`, `SoftKeyboard` sets `keyboardView?.keyboard` to the shared `numberKeyboard` and then calls `loadKeyboardXml("date_time_key.xml", "code")`. That call probably rewrites key codes on whatever keyboard is current. If so, the date table edits the one cached number layout in place, and the ',' to ':' swap stays behind for later `TYPE_CLASS_NUMBER` fields. The simplest fix is to give date/time fields their own layout, a new `KeyboardLayout(this, R.xml.number, keyboardType)`, so the table only ever touches a throwaway object. I could instead undo the codes when leaving the date field, or reload the number table on every number field. Both depend on every exit path being handled and break easily. Building one small layout per date field costs little.

The existing mode-switch test already starts a DATETIME field and checks for ':'. I'll extend it to then start a NUMBER field and assert that ',' is present and ':' is absent. That pins the leak in the order a user would hit it.

For languages, the test enables only en_US, ru_RU and fr_FR. For each target it taps key code 204 until `prefs.lastSelectLanguage` matches. It then checks the first key: 'й' for Russian, 'a' for French, which covers the AZERTY layout. It types each letter lowercase, then with shift (-1) uppercase, and expects "йЙaA" in the editor. The font-strip test measures and lays out the input view at screen width. It then checks that the first child of `linearLayoutFontButton` has a label with non-zero height reading "Abc". `FontTablesTest` also has to match each localized `qwert_normal_<locale>.xml` table against that language's layout from `LanguageUtil.getLanguageIcon`, not against qwerty.